When paying for a deposit-type order (subject id 1), choosing a coupon does not lower what the passenger has to pay. The amount due is always the full deposit, whether or not a coupon is picked. Picking a coupon also overwrites the order's stored price, even though that price is not what is being charged.

For deposit orders, the coupon discount should come off the deposit. Clearing the coupon should bring the deposit back to full, and the order's price should stay untouched. Separately, the background load started when the pay screen opens should stop if the screen is destroyed before it finishes.

Today the amount to charge is worked out in two places: setPriceData and the balance checkbox's onCheckedChanged. Both start from order.getPrice() and switch to order.getDeposit() when getSubjectId() is 1. The coupon picker callback in setData applies a discount by calling order.setPrice with the reduced figure, or with the value parsed from payMoneyTv when the coupon is cleared. For deposit orders that price is never what gets charged, so the coupon has no effect on the amount. It also quietly rewrites the order's price.

I'll keep a separate couponMoney field. For subject 1, the callback stores the discount as payMoneyInt - temp and leaves the order's price alone; clearing the coupon resets it to 0. Other subjects keep the current setPrice behaviour. Both places that compute the amount due then use getDeposit() - couponMoney, so the balance toggle and the price display agree. I prefer this to a setDeposit call because the order's own figures stay as the server sent them. Switching between coupons, or clearing one, then recomputes cleanly instead of stacking one discount on another. Since temp is clamped at 0, couponMoney is never more than payMoneyInt. Nothing caps it at the deposit, though, so a coupon worth more than the deposit could drive the amount below zero. I need to check how the code after needPayInt handles that case.

I'm also keeping the TaskGetData started in onActivityCreated in mTaskGetData and cancelling it in onDestroy, as taskPayOrder already is. That way a late result can't touch a destroyed fragment. I still need to confirm that the mTaskGetData field is declared. Tests should cover: a subject-1 order with a coupon selected, then cleared, with the amount due and getPrice() checked each time; a non-deposit order, which should behave as before; and the balance toggle using the reduced deposit.